Concurrent requests for signed URLs in the AWS handler read and write the shared URL-to-signed-URL cache with no coordination. Under parallel downloads this can corrupt the map or crash. Cache lookups and updates must stay correct when many downloads run at once.

Right now `urlToSignedUrlCache[originalUrl]` is read on the caller's thread. The cached entry is reused until its expiration query parameter passes. On a miss, the signing call runs through an Rx chain with a timeout and retries, and inside `flatMap` it writes the new signed URL into the same map before calling `getData`. That write probably runs on a scheduler thread, so reads and writes can overlap. If the cache is a plain map, like a HashMap or LinkedHashMap (the type still needs a look), that overlap is a data race.

I'll wrap both the read and the write in `synchronized(urlToSignedUrlCache)`. The lock covers only the map access itself, not the network call or the download. That keeps contention short and avoids holding a lock across async work.

Swapping the field to a ConcurrentHashMap is another option. But I'm keeping the field's type as it is, and I don't know whether it's an LRU-style map where even a get changes internal state. Locking on the instance works for any map type.

Two requests for the same URL can still both miss and both fetch a signature. The second write simply overwrites the first, which is harmless. I also need to check whether the cache is touched anywhere else in the class, because any other access would need the same lock.

A test should fire many concurrent `getData`-style calls over several URLs. It should pin down that nothing throws and that each URL ends up with a usable cached signed URL.